The position models in this data layer have no common naming. This callback builds Position with fields such as rspStockCode and rspHoldingShares. Another position callback uses stockName, costRice and crte. The head labels and the page model's list field drift the same way. Anyone binding these models to the UI has to remember which callback produced which spelling, and the misspellings can be copied into new code. I want the position, quoted-share and restricted-trade models, their heads and the paged result to use one set of field names that follow the gateway reply fields. Displayed values and labels must not change.

Today onResponse turns the gateway reply into a list of QueryPositionRsp through toRequestResultList. It chains onSuccess and onError on that result. On success it maps each row to a Position. Prices and quantities are formatted through formatPrice and formatQuantity, which are used as extension properties on the raw numbers. A NaN profit ratio becomes two dashes, and any other ratio gets a percent sign. It then builds a PositionHead with fixed Chinese labels and resumes the continuation with a PageModelWithHead. That page model carries the list, the head, and a positionString cursor taken from the last row when the reply is not empty. On error it resumes with RequestResult.error and the code and message.

The problem is the vocabulary, not the behaviour. Position fields here carry an rsp prefix. PositionHead uses code, name, market, holdingShares and similar names. The other position callback uses a third set, including the misspellings costRice and crte. The reply getters already give a natural shared vocabulary: getSymbol, getSymbolName, getExchangeId, getMarketCapitalisation, getFloatProfit, getRatioProfit, getQuantityCurrent, getQuantityAvailable, getCostPrice and getLastPrice. So I am naming Position and PositionHead fields after those getters, in the same order for both. QuotedShareInfo and RestrictedInvestorTradeInfo get the same treatment, and the page model's list parameter becomes data. I could keep the old names and add some mapping in the UI, but that just moves the inconsistency somewhere else.

Two mechanical points come along with the rename. First, formatPrice and formatQuantity become plain calls that take the value as an argument instead of property access. The comment about the nested scopes that bring them into reach stays as it is, so I still need to check that those scopes expose function forms. Second, onSuccess and onError now come in as imports from the base data package, probably as extensions on RequestResult. The code therefore holds the result in a local and calls each handler on it separately. I am not relying on chaining, since I have not confirmed that the extension returns its receiver. Calling each handler on the same value is fine either way, as long as exactly one of them fires for a given result. That needs a look in the extension code.

The edge cases stay the same. A NaN ratio still shows as two dashes, and a real one as the formatted value with a percent sign. The positionString cursor is still chosen by whether stockRspList is empty. The error path still resumes with the same typed error. The head labels are the same literals, only bound to new parameter names. The main risk is swapping two fields while renaming, for example quantityCurrent and quantityAvailable, or costPrice and lastPrice. I am matching each one directly to the getter with the same stem.

Other code has to move with this. The Position, PositionHead, QuotedShareInfo, RestrictedInvestorTradeInfo and PageModelWithHead declarations need renaming. The other position callback that builds Position and PositionHead needs the same field names. The quoted-share and restricted-trade callbacks need the same result and onSuccess/onError shape. UI code that reads the old field names probably needs updating too, and I still have to find every call site.

A test should feed a reply with known values and check each Position field against the getter it comes from. It should cover one NaN ratio and one normal ratio, and check that the head labels sit on the matching fields. It should check that the cursor follows the last row and is handled for an empty reply. It should also check that an error reply resumes exactly once with the given code and message, with the success branch not running.